When a scheduled call is set again while an earlier schedule is still counting down, the old countdown keeps running. It can ring at the old time, or still ring after the user stops the schedule. A new schedule should fully replace the old one, and stopping should silence everything.

In ScheduleCallService, startForegroundSV creates a new MediaPlayer for callingSound and starts a new countDownTimer on every start command. It overwrites both fields without touching what they held before. The earlier timer keeps ticking, but the service no longer holds a reference to it. onDestroy then cancels only the latest timer, so the orphaned one can still fire onFinish and ring. The old player is also never released, and onDestroy only calls stop, never release. So I cancel any existing countDownTimer and release any existing callingSound before creating the new ones. I also add a release after stop in onDestroy. Keeping a list of timers is not needed, because only one schedule is meant to be live at a time.

ScheduleVideoCallService and ScheduleNotiService follow the same pattern and need the same fix. In ScheduleNotiService, the old timer would otherwise stop the service early. The tests should start a schedule, reschedule it partway through, then stop it and destroy the service. After the original deadline has passed, no notification should exist. For the notification service, it should not stop itself at the old time and should stop at the new one.